In AppComponentImpl, the teacher API provider names its factory by fully qualified path. Every sibling factory, such as AppApplicationFactory and RetrofitFactory, is referenced through an import. The inconsistency makes the wiring harder to scan. Referencing it by its simple name like the others is wanted, with behaviour unchanged.

AppComponentImpl builds each provider by wrapping a factory in DoubleCheck.provider and passing builder.appModule. AppApplicationFactory, RetrofitFactory and the other factories come in through imports from the injector.factory package. The teacherApiProvider line is the exception: it spells out com.welmerel.buddy.teacher.injector.factory.ApiServiceFactory in full. There is no functional reason for this, since the class sits in the same package as the imported factories. I add an import for ApiServiceFactory next to AppApplicationFactory and use the short name. That matches the surrounding style, and I don't need to restructure anything.

First I should confirm that no other ApiServiceFactory is already imported or visible in this file. Otherwise the simple name would be ambiguous. The generic Factory<java.util.List<T>> in FactoryPools is being cleaned up in the same spirit. Behaviour is identical, so a compile plus a check that the component still yields a single TeacherApi instance is enough.